The shared CommonView and the dialog classes have had their public API renamed. The error methods are now showError and showNetworkError. The reload callback interface is now OnReloadListener. ShareDialog and the action sheet are now displayed with show. UserAnswersFragment still calls the old names, so it no longer compiles against these classes. It needs to use the current API while keeping its behaviour the same.

UserAnswersFragment reacts to a state event of type 9. If isOtherError is true it calls showServiceError on mCommonView, otherwise showNetError, and any other type raises a toast. It also registers a CommonView.ReloadListener that calls loadData. For the "分享" menu item and for the action sheet itself it calls open(). All of these names are out of date. The reload interface is now OnReloadListener, the error methods are showError and showNetworkError, and the dialogs probably expose show(), which is what other fragments such as TeamMomentsFragment now use.

I'll do a straight rename and keep the existing mapping: an "other" error goes to showError and a network error goes to showNetworkError. I could add an adapter or keep deprecated aliases in CommonView, but every caller is being moved to the new names anyway, so aliases would only keep two APIs alive. The error branching and the menu dispatch don't change.

I still need to search the rest of the project for leftover ReloadListener, showNetError, showServiceError and open() calls on these types. A test should check that a type-9 event shows the correct error view for each isOtherError value, and that onReload triggers loadData.